The overlay binding class, like the other view binding classes, relies on the unclearly named L3.b_2 interface and the L3.c_2.a helper for child lookups. It should use the standard AndroidX view binding contract and lookup so the bindings are readable and consistent across the project.

Today LottieOverlayBinding implements L3.b_2 and finds its children with L3.c_2.a, casting each result by hand to LottieAnimationView or TextView. Inside a labeled missingId block it checks animationView first, then titleText, and breaks out on the first null. It is unclear what L3.b_2 and L3.c_2 are, and that hurts readability. The androidx.viewbinding library offers the ViewBinding interface and ViewBindings.findChildViewById, which is generic, so the explicit casts can go.

I keep the same lookup order and the same break-on-null flow so that the reported missing id stays the same. I'm not creating a local helper, because the shared library call lets every binding read the same way. The same swap goes into TitleBinding, GridScreenBinding2, DetailBinding and PagerBinding. Whether anything still references L3.b_2 or L3.c_2 afterward still needs checking, as does whether the viewbinding dependency is already declared. A test should bind a layout that is missing animationView and one that is missing titleText, and assert that the first missing id is the one reported.